MainActivity and a few neighbouring classes use bare integer literals where the Android framework already provides named constants. API levels are compared against 33, 29 and 30. A toast duration is given as 0, and that in turn forces a lint suppression on the method that shows the toast. A shared-preferences mode is hard-coded as 0, and layout IDs are mapped as raw numbers. Readers have to know or look up what each number means, and lint warnings get silenced instead of fixed. The wanted outcome is the same behaviour, expressed through the platform's named constants, with the lint suppression no longer needed.

Today MainActivity gates its version-specific paths on plain numbers. The POST_NOTIFICATIONS request runs when SDK_INT is at least 33. The Wi‑Fi toggle calls setWifiEnabled only when SDK_INT is below 29. The banner sizing code checks SDK_INT against 30 three times, first to read getCurrentWindowMetrics, then to take its bounds, and finally to fall back to the bounds width when the container width is still 0. The comments beside these checks already name the API levels. The code itself, though, leaves the reader to translate 33 into Tiramisu, 29 into Q and 30 into R. SpeechResult passes 0 as the Toast duration, which lint flags as a WrongConstant. That is why the method carries @SuppressLint("WrongConstant").

I want to replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29 and R for 30. These values are equal, so every comparison keeps its operator and its meaning. I also want to keep the existing explanatory comments. The toast should pass Toast.LENGTH_SHORT, which is the constant whose value is 0, so the displayed behaviour does not change. Once the method no longer trips the check, the suppression annotation can go. I should probably confirm that nothing else in SpeechResult relies on that suppression before I remove it, and I should drop the android.annotation.SuppressLint import if this was its only use in the file. One option would be to keep the annotation "just in case", but that would hide any future wrong constant in that method, so I'd rather remove it. Another option would be a local named constant for each level. That would duplicate what the framework already defines, so the VERSION_CODES names are the better fit.

The same cleanup belongs in the other files. SpeechtotextActivity checks SDK_INT < 26 before setting the MMS MIME type, and that becomes Build.VERSION_CODES.O. SharedPref keeps a PRIVATE_MODE field set to 0, with a comment explaining that it equals Context.MODE_PRIVATE. The field can be deleted and Context.MODE_PRIVATE passed directly to getSharedPreferences. DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with the numbers 1 through 19. Its comment warns that each number has to match the LAYOUT_* constant for the same layout. Referring to those constants directly removes that hazard. I still need to check that each constant's value matches the number it replaces, so the switch in getDataBinder keeps building the same binding classes.

The edge cases are at the boundaries. A device on exactly API 33 must still be asked for the notification permission. A device on exactly API 29 must get the settings panel rather than setWifiEnabled, and a device on exactly 30 must take the window-metrics path. All of these hold as long as each constant equals the literal it replaces and the operators stay as they are. The zero-width banner fallback on 30 and above is unaffected.

No behaviour should change, so a test mainly needs to confirm that. The constants TIRAMISU, Q, R and O should equal 33, 29, 30 and 26. LENGTH_SHORT and MODE_PRIVATE should both be 0. For each entry in the binding lookup, the constant should equal the integer it replaces. Lint should run cleanly on SpeechResult without the suppression.